In TaskConsoleRegistry, the static AdxLogger field is named requestLimiter, but it holds a logger, not a request limiter. The misleading name makes the registry harder to read and maintain. The field should carry a name that says what it holds.

TaskConsoleRegistry has a public static final field requestLimiter, typed AdxLogger. The static initializer assigns it from AdxLogger.Companion.create(100). Nothing about it limits requests; the name probably stuck from an earlier guess about its role. The 100 passed to create is unclear and I leave it alone. Renaming the field to logger makes it match its type and use. The order of the static block stays as it is: INSTANCE first, then the logger, then advertConfig and taskConsoles. This is a naming-only cleanup of the same kind as the clearer parameter and local names in BannerCardView.

The field is public, so every reference to requestLimiter elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for those call sites, including any reflective or string-based lookups, which the compiler would not catch. Behaviour does not change, so no new test is needed beyond a clean compile and the existing suite still passing.